When the network drops, downloads that stopped because of it stay stopped after the connection comes back. The user has to reopen the app and resume them by hand, even when they have enabled auto-resume. The long-running background service should notice that connectivity has returned and resume those interrupted downloads, within what the auto-resume setting allows. This matters most for long downloads on flaky mobile or Wi-Fi connections, where a short outage should not leave work stalled until the user happens to notice.

VideoderService already acts as the app's persistent background presence. In onCreate it registers screenOnReceiver for ACTION_SCREEN_ON, and in onDestroy it unregisters that receiver, with a comment warning that unregistering something never registered throws. Nothing in the service reacts to connectivity changes, so a download that failed for lack of network just sits there until something else kicks it.

I'll give the service a second receiver, built on AbstractNetworkChangeReceiver, registered for ConnectivityManager.CONNECTIVITY_ACTION. When it reports that the device is connected, it creates an AutoResumeHelper from the application context and calls resumeTasks. I'm keeping the auto-resume policy out of the service. AutoResumeHelper reads the user's setting and probably decides which tasks qualify, so the service only supplies the trigger. That's simpler than duplicating the preference check here. Hosting the receiver in this service rather than in the manifest ties it to the service's lifetime, and the service is already restarted by the repeating alarm. Using the application context avoids holding onto the service after it dies.

Edge cases. The connectivity broadcast can arrive several times as the network flaps, so resumeTasks must tolerate repeated calls without queuing duplicates. I should confirm that in AutoResumeHelper. The sticky broadcast delivered right at registration will also fire a resume on service start, which is probably acceptable. Disconnect events are ignored. The unregister must pair exactly with the register in onCreate, going into onDestroy next to the existing one.

A test should check these things:
- a connected event resumes eligible tasks
- a disconnected event does nothing
- auto-resume being off prevents any resume
- destroying the service unregisters the receiver cleanly